The `apply` method in `SettingsCombiner` takes parameters named `t1` and `t2`. These names say nothing about what they hold, and they don't match the names passed to the null checks. The parameters should carry meaningful names so readers can tell which value is the level and which is the exercise settings.

Right now `apply(Difficulty t1, BoundedValue t2)` checks both arguments with `Intrinsics.checkParameterIsNotNull`, passing the strings "level" and "exercisesSettings". It then builds an `ExerciseRequest` from `t2.getCurrent()` and `t1`. The check messages already name the parameters, but the signature doesn't, so the body reads as opaque. It is also easy to swap the two arguments when constructing the request. The class's type parameters `T1, T2, R` stay as they are; only the method's parameters change.

I'll rename the parameters to `level` and `exercisesSettings`, matching the strings already in the checks, and update the body to use those names. Behaviour stays identical. The null checks, their messages and the argument order to `ExerciseRequest` are all unchanged. Nothing outside this method refers to parameter names, so no other code needs updating. A test would only need to confirm that a non-null level and settings still produce a request with the settings' current value and that level, and that a null argument still fails with the same parameter name.